TbAsynToMnqqjlbDAOImpl, the DAO that reads request data out of the async message table into the simulated-request record table, is not registered with the Bonde interface lookup. Code that resolves ITbAsynToMnqqjlbDAO by its interface name cannot find an implementation. This DAO should be discoverable the same way as the other annotated DAOs.

Right now TbAsynToMnqqjlbDAOImpl extends ProjectBaseDAO and implements ITbAsynToMnqqjlbDAO, but it has no @Interface annotation. So whatever maps interface names to implementations (probably something around BondeInterfaceFactory) likely never links this class to its interface. Other impls in the project state this mapping with @Interface from cn.com.talvonia.bonde.commons.annotation. Several of those carry the wrong name, such as Hdf01DaoImpl pointing at IHdxxTqDao, and are being corrected together with this one. The fix is to follow that convention: import the annotation and declare the fully qualified name "cn.com.talvonia.nfpt.ty.dao.ITbAsynToMnqqjlbDAO".

The string has to match the interface's package and exact casing, with DAO in capitals, because a typo just moves the problem. Only one name is needed here, and I don't know of any legacy alias that would justify an array like the one HdxxTqDaoImpl uses. A test should resolve ITbAsynToMnqqjlbDAO through the factory and get back an instance of TbAsynToMnqqjlbDAOImpl.